The tap-by-label, fill-the-fields and play-the-camera helpers exist only as private extensions inside the screens test class. The main activity tests now need them too. A new test has to tick a buy-order checklist item by its text, type a receipt sum, and take a receipt photo. Copying the helpers into a second test class would mean keeping two copies in step. The wanted outcome is one shared set of these test helpers that any Robolectric test in the module can use, with ScreensTest behaving exactly as it does today.

Right now ScreensTest defines three private Activity extensions. tap finds a visible TextView whose text equals the label, or failing that starts with it. It then climbs parents until it reaches a view with click listeners and clicks it. If nothing matches, it throws an AssertionError carrying the shown() dump. fill collects every EditText in the decor view in tree order and sets the given values in order. cameraShoots takes the next activity started for result, writes a 40×30 JPEG through the EXTRA_OUTPUT uri, and feeds RESULT_OK back. Because they are private, MainActivityTest cannot reach them. Its new buy-order test needs all three: tapping "☐ Молоко"-style checklist text and "Чек и сумма покупки", then fill and cameraShoots on the receipt activity.

The shared test utilities file already holds the top-level shown() extension, which tap depends on. So the natural home is there, as public top-level extensions with the same bodies. I move them rather than widen visibility inside ScreensTest, because a test class is a poor place to import helpers from. That file needs imports for EditText, Bitmap, Uri and MediaStore. It also needs shadowOf in scope for cameraShoots, which I should check it already has. ScreensTest then just drops its private copies. Its calls resolve to the top-level versions, and the behaviour is unchanged.

One thing to check is name clashes. MainActivityTest already calls a.tap(R.id.navOrders) with an Int. That is probably a separate id-based tap overload somewhere, and a String overload next to it should resolve fine. I still need to confirm that no other private tap(String) or fill remains to shadow the shared ones.

While the new zone-grouping test is being written, MainActivity's zone list shows a weakness. It rebuilds a ZonesListGrouping per order to find the zone header, and it filters rows by raw fromZone id instead of the grouping key. The fix is to build the grouping once and derive each group's rows from keyOf, taking the header from the first row. The tests should pin down that "Север · 1" comes before "Центр · 2" when the driver's own zone is "n", and that the last row opens OrderInfoActivity. For the buy order, they should check that ticking an item flips it to ☑ and is stored in Prefs.boughtItems, and that the receipt sum 430 reaches the order after the photo.